The XPath builder names its path nodes with a type called HookEventListener, though these objects are plain path elements holding a value, an anchor name, an index and a has-parent flag. They are not event listeners. The abstract hint accessor is called getHint2, an unclear name that sits beside getId and getContentDescription. A local variable is misspelled "poped". These names mislead anyone reading or subclassing the builder. I want the element type and the hint accessor to have names that match what they are, so that implementing a new node backend is easy to follow. Behaviour should not change.

Today XPathBuilder keeps an ArrayDeque of HookEventListener objects. createNode builds one from a node's anchor value, the selectedBy name, getIndex(node) and hasParent(node). buildPath iterates the stack to write the selector string. pop trims the path by the length of the popped element's value, its index digits and brackets, plus a separator if present. The anchor-counting logic reads getAnchorName on each element. Nothing in this usage is about listening to events. The type is just a record of one step in the path, and its name sends readers looking for hook callbacks that do not exist.

The fix is a straight rename. I rename the element type to PathElement and use that name for the stack's generic parameter, both iterators, pop's return type, push's local, and createNode's return type and constructor call. I also rename getHint2 to getHint. The anchor switch in the value lookup already dispatches "hint" next to "id" and "content_description", and the accessors are getId and getContentDescription, so getHint fits the pattern. In pop I fix the spelling of "poped" to "popped" while I'm there. It is local only, so nothing outside the method depends on it.

I could add a new PathElement type and keep HookEventListener as a deprecated alias or subclass. That seems like overkill. The type is constructed only inside createNode as far as this class goes, and keeping two names would bring back the same confusion. The same goes for a default getHint2 that forwards to getHint: any subclass overriding getHint2 would silently stop being called. A hard rename makes the compiler flag every implementer, which is what I want.

This is where the edge cases come from. Every concrete subclass of XPathBuilder must rename its getHint2 override to getHint. The View-based inner implementation here gets that change. Other implementations in the project, and any external ones, will probably fail to compile until updated, which is the desired result. The element class file itself must be renamed, along with its constructor, and every other reference to HookEventListener needs a look. That includes callers of pop() or createNode() that store the result in a typed variable, and anything reading the public stack field, whose declared type changes.

Behaviour must stay the same. The constructor arguments, their order, the iteration directions chosen by childInsertion, the selector-length arithmetic in pop and the anchorsCount check against "class_name" all remain as they are. The only risk is a reference I miss, and the compiler catches those. I should search strings and reflection or serialization uses for the old name too, because those would not be caught.

For tests, the existing path-building tests should pass unchanged. Beyond that, I would pin down that a node whose anchor is "hint" yields the value from getHint. For a TextView that is its hint text, so a test with a hinted TextView should produce a path segment containing that hint. I would also check that push followed by pop restores the path string exactly, including when a separator is present, so the renamed pop still trims the right number of characters.